The test host starts the mod by hardcoding each loader's entry class. It never checks what the loaders actually read: Fabric's entrypoint list, and the mod ids declared in the Forge and NeoForge mods.toml. A start that is misnamed or carries the wrong mod id would still pass. The host should load the mod the way each loader would, so these mistakes fail the tests.

Right now loadMod constructs MiverixFabric directly, and only registers NeoForgeGameEvents if the annotation happens to be present. So a broken fabric.mod.json entrypoint, or an @Mod id that doesn't match mods.toml, goes unnoticed. I'm making loadMod read the "main" entrypoints from fabric.mod.json and instantiate each one reflectively as a ModInitializer. For Forge and NeoForge, it will compare the annotation's mod id against the first modId in the loader's toml and fail on any mismatch. The NeoForge subscriber then registers without condition, since a missing annotation should now throw rather than be skipped.

That reflection and resource reading means loadMod now throws ReflectiveOperationException and IOException. In this file, run and forgeLike call it and currently declare only IOException, so both widen to Exception. LifecycleRulesTest's setup needs the same widening. Tests should pin down that a wrong mod id fails loading.